The tarot pull screen gets its back navigation, its card adapter and its question-result handling from shared catch-all callback classes. Those classes pick their behaviour from a numeric kind, and the same classes also serve several unrelated screens. That makes the screen hard to follow and easy to break: a change made to another screen's kinds, or a mismatched index, can quietly alter what tapping back, building the deck or receiving a written question does here. I want the tarot pull screen's callbacks to be explicit and self-contained, with the same behaviour as today.

Right now TarotPullCardFragment builds its toolbar navigation with FragmentCallback(this, 0) and its lazy adapter with FragmentCallback(this, 1). It registers the "tarot_question_request_key" result listener as DispatchLambda(this, 8). Each of these classes switches on an int kind. FragmentCallback also drives the phase calendar, moon data and comments list screens, so any reader has to cross-reference indices to find out what the tarot screen actually does. The untyped Object target gets cast deep inside a shared switch, and mistakes there only show up at runtime.

I am giving the tarot screen its own TarotPullCallback: kind 0 calls getViewModel().onBackClicked(), and kind 1 builds the face-down card adapter from layout_tarot_pull_card_item. I am also adding a dedicated TarotQuestionListener that reads "question_text_bundle_key" from the result bundle and passes it to viewModel.setQuestion. Reusing a per-screen class with the same kind numbers keeps the call sites nearly unchanged and the behaviour identical. A single unified switch would keep the very coupling I want to remove.

This fits a wider split. The phase calendar moves to PhaseCalendarCallback and moon data to MoonDataCallback. FragmentCallback shrinks to the comments list only and throws for anything else, so every other former caller has to be moved off it. I also still need to check whether anything else uses DispatchLambda kind 8. The request key string must stay exactly "tarot_question_request_key", because the question screen has to send the same key. A null question string is passed through unchanged. A test should pin down that back triggers onBackClicked, that the adapter inflates the tarot item layout, and that a result under that key sets the question on the view model.